ProcessingRFIDFragment and several neighbouring classes still use placeholder names such as "obj", "documentA", "line1", "b", "o", "product1" and "context2". These say nothing about what the values are. That makes callbacks and handlers hard to follow and easy to misuse. Rename them so each name states what the value holds. Behaviour must stay exactly the same.

In ProcessingRFIDFragment, the parameter of the three-argument incrementQty overload is named "obj", though it is a PackOperation that gets forwarded to the four-argument overload. applyStockPicking takes an ErpRecord called "obj" that is really the picking. Its id feeds loadPackOperations, and it gets wrapped in new StockPicking when the replacement fragment is created. I will rename these to "operation" and "picking". I am not adding a new type or changing the signature, because callers only depend on parameter types and order. A purely local rename keeps the behaviour identical.

The same cleanup covers sibling files. Examples are barcodeType in processScanResult's switch, message and isBatchStarted in BaseListView, and actionContext and activeProgressDialog in WarehouseService. Renaming interface parameters does not force implementers to match, but their names are probably worth a look for consistency. Every use inside each body has to follow its rename, including inside lambdas, and the new names must not shadow existing fields or locals. No new test is needed. The existing ones just need to compile and pass unchanged.